The icon width is hard-coded as a bare 9 in the drawing call, the slot-roughness scan and the pixel copy. The one named width constant is called ADVANCE, which reads like a spacing value rather than the icon's width. Drawing, detection and copying should all use a single clearly named width, matching how the height is handled, so they cannot drift apart if the size changes.

Today the height is named through ICON_H, but the width shows up as a literal 9 in three places. In the `avp.a` draw call it appears as both the drawn width and the texture width. It is also the bound of the `dx` loop that counts rough cells in a slot, and the factor in `iw = 9 * s` inside `copyIcon`. A constant for the width already exists, but it is called ADVANCE, and its comment says it is the icon width in GUI pixels. The name suggests horizontal spacing, which is probably why nobody reached for it. I'll rename it to ICON_W, next to ICON_H, and replace those literals with it. Adding a second constant would leave the misleading name in place, so I prefer the rename.

Not every 9 is the width. The `+ 9` in `iconX = left + c * pitch + 9` is an offset into the slot, so I leave it as it is. ADVANCE is package-private, so I need to confirm nothing else in the package refers to it before renaming. Behaviour should not change at all: the drawn size, the 72-cell count and the copied image dimensions all stay the same.